Screens pull their texts through several different localization entry points. This fragment alone uses two: `Localizer.translate` for the shared accept button and `Translations.profileDestination().text(...)` for the profile strings. Other screens use `Localizer.current()`, `Localizer.getInstance()`, `Translations.getInstance()` or a bare `localization()` helper. This makes it hard to tell which namespace a string comes from, and every screen does the same job a different way. The add-name and add-email screen should look up its texts through the single shared resources container, naming the "profile" namespace explicitly. What the user sees should not change.

Right now the fragment gets the submit button label from `Localizer.translate("core-actions", "accept")`. Inside the `when(type)` branches for 0 (name) and 1 (email) it gets the toolbar title, the description and the input hint from `Translations.profileDestination().text(key)`. `profileDestination()` probably resolves to the profile namespace, but nothing at the call site says so. Other screens are moving the same way. `LanguagePickerFragment` is switching from `Localizer.current()` to `ResourcesContainer.getLocalizer("preferences")`, and `EntrancesFragment` from `Translations.text("core-actions", ...)` to `ResourcesContainer.getString("core-actions", ...)`. This fragment should follow the same pattern.

I'll use `ResourcesContainer.getString("core-actions", "accept")` for the shared button, the same as the entrances screen does for "continue". For the screen's own strings I'll use `ResourcesContainer.getLocalizer("profile").getString(key)` and pass the namespace by name rather than keeping a helper like `profileDestination()`. The keys stay the same: addingName, addNameDescription, yourName, addingEmail, addEmailDescription, emailAddress. After that, the `Localizer` and `Translations` imports are no longer used here, so they go, and `ResourcesContainer` is imported in their place. Calling `getLocalizer("profile")` three times per branch is a bit repetitive, but it matches how the other converted screens read. I'll leave caching it in a local for later unless it turns out to be costly.

The one assumption I still need to check is that "profile" is the same namespace `profileDestination()` pointed to. If it isn't, the keys will resolve to missing strings. A test, or a quick check on both branches, should confirm that type 0 and type 1 still show the same title, description, hint and accept label as before.